When an H5 event with the basic-info code "wirelessRefund" fires, the refund page opens twice. It opens once as a plain navigation and again with the refund extras. The refund page should open only once, with the refund flag. A missing storage component should not crash the handler.

Today the else branch of EventH5 calls NavigateHelper.navigate2Url with the event URL before it even reads the BasicInfo. When info.code is "wirelessRefund", it then refreshes the order detail and list and navigates to the same URL again. The second call carries a Bundle with is_refund_order_url set to true and bizOrderId taken from eventParam.getStorageComponent().getMainOrderId(). So the user gets two pages stacked. The comment even describes this "again, after the plain navigation" behaviour. Separately, if getStorageComponent() returns null, the getMainOrderId() call throws.

I'll move the BasicInfo lookup first. The plain navigation should run only when info is null or its code isn't "wirelessRefund", so every other code keeps its current behaviour. The refund branch becomes the sole navigation, and I'll reword the comment to say it replaces the plain one. I'll guard bizOrderId behind a null check on the storage component, so the refund URL still opens with the flag and just lacks the id. This is better than dropping the first call everywhere, which would break non-refund codes. Tests should check that exactly one navigation happens for wirelessRefund, that one plain navigation still happens for a null info or another code, and that a null storage component doesn't throw.